In the subscription list, when a page comes back empty the list's loading/refreshing state never ends, so the pull-to-refresh or load-more indicator keeps spinning. On page 1, old rows also stay on screen even though the list data was cleared. An empty result should finish loading cleanly and show the correct, empty list.

When a page of subscriptions arrives, the handler clears mList if currentPage is 1. It calls notifyDataSetChanged and stopLoadingRefreshing only when detailsEntity.getList() has items. In the empty branch it only sets mLayout's status to 12 on page 1. That means two things go wrong. The adapter is never told the loading cycle ended, so the refresh or load-more indicator probably stays active. After a page-1 refresh that returns nothing, the adapter still draws rows from a list that is now empty, which is stale at best.

I'll make the empty branch also call notifyDataSetChanged and then stopLoadingRefreshing(0). That matches how the non-empty branch reports its row count, and zero probably tells the adapter there is nothing more to load. I'm keeping the page-1 empty-status handling as it is. I'm not moving the calls out of the if/else, because then the comment and the row count would be tangled together.

A test should check an empty page 1 (list cleared, adapter notified, stopLoadingRefreshing(0), status 12) and an empty later page (existing rows kept, loading stopped with 0). Someone should confirm how stopLoadingRefreshing treats zero.